Sorting desktop icons by name (A to Z or Z to A) or by install date sorts the whole list twice. Each comparator also repeats the same "group by kind" rule. Define the kind ordering in one place, keep the on-screen order the same, and sort once per change.

Today, for the "name" and "date" styles, Desktop first sorts gridItems with UsageComparator and then sorts again with NameAscComparator, NameDescComparator or InstallTimeComparator. Each of those three comparators begins by comparing UsageComparator.rank of the two items, so they all carry the kind ordering themselves. The first pass is therefore probably redundant. The existing comment calls it a tie-breaker, but the second, stable sort already keeps equal items in whatever order they come in. The rank logic now lives in four places and can drift apart.

I'll strip the byKind check from the three comparators so each one compares only its own key. In Desktop I'll do a single sort with UsageComparator().thenComparing(...). I'll also update the class comments to say that mixed pairs, such as an app against a group or anything involving a built-in item, compare as equal. That makes these comparators only consistent when they follow the kind comparison, so every caller that uses them alone still needs a check. Because the sort is stable, items that tie keep their stored order. A test should check that kinds stay grouped and that within a kind the order is A to Z, Z to A, or newest first. For install date, an uninstalled package counts as time 0 and should sort last.